Fragments across the app, including UpdateFragment, register their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive. They touch a dead binding or stack up duplicates that fire twice, causing repeated dialogs and stale updates. Observers that touch the view should live and die with the fragment's view.

In UpdateFragment, setObserver passes `this` to the observe helper for updateHomeList, vinNumberData, scooterVersion, seconds and toastString. Every one of these callbacks touches `binding`, starts a RecyclerView setup, or shows an error dialog. Because the owner is the fragment, those observers outlive onDestroyView. If setObserver runs again for a new view, probably from onViewCreated, a second observer is added next to the stale one. The stale one can then write to a released binding, or make toastString show its dialog twice. Passing viewLifecycleOwner ties each subscription to the current view, so the old ones are removed when the view goes.

I could instead remove observers by hand in onDestroyView, but the helper already accepts an owner, so swapping the argument is the smaller fix. The same swap is needed in HomeFragment, CentreStandSwFragment and OtaTriggerFragment. OtaTriggerFragment uses the extension form called on the owner, so there it becomes viewLifecycleOwner.observe. The scooterVersion fallback to an empty MutableLiveData is unaffected. A test should navigate away and back, then check that a single toastString emission shows exactly one dialog and that nothing crashes on a destroyed view.